The video story binding still types its included flag as FlagBinding3. Its field, constructor and bind path all build that older flag binding from the tv_flag child. The other story, thumbnail and gallery bindings are being standardised on one flag binding. This one needs to follow, so that callers get the same flag binding type from every screen. Otherwise code that reads the flag across these bindings has to handle mismatched types.

Right now VideoStoryBinding4 declares tvFlag as FlagBinding3, accepts a FlagBinding3 in its constructor, and in bind() looks up com.zennoren.R.id.tv_flag as a plain View. After the null check that breaks to missingId, it hands that view to FlagBinding3.bind. Sibling bindings like VideoStoryBinding2, VideoStoryBinding3, VideoThumbnailBinding4 and ArticleGalleryBinding are moving their flag includes to FlagBinding4. Leaving this one on FlagBinding3 would make it the odd one out. I'll switch the field, the constructor parameter and the bind call to FlagBinding4, and update the Javadoc and inline comments that name the bind method.

The lookup order and null check stay as they are. FlagBinding4.bind still runs only on a non-null view, and its own exceptions still propagate instead of the missing-view message. One thing to verify is that the tv_flag include really inflates the layout FlagBinding4 expects. If it doesn't, FlagBinding4.bind will throw for its missing children. Any caller that reads tvFlag and stores it as FlagBinding3, or calls FlagBinding3-only members, needs a look and probably an update. A test should inflate this layout, call bind(), and check that tvFlag is a FlagBinding4 whose root is the tv_flag view.